When the recorder service is torn down, the trip timeout thread keeps running. After the timeout it still tries to stop a trip that no longer belongs to a live service. Stopping the service should cancel any pending timeout. A timeout that does fire should shut the service down cleanly through its normal stop path.

The timeout thread sleeps for timeoutMillis in a loop. An InterruptedException is swallowed and the loop goes around again, so an interrupt restarts the full sleep and cannot cancel the wait. When the sleep finally completes, it calls stopTrip(). The service's stop path calls stopForeground and stopSelf and then nulls tripThread without interrupting it. The thread therefore outlives the service and later acts on stale state.

I'll make the stop path call tripThread?.interrupt() before clearing the reference. I'll also make the catch return from the thread lambda, so an interrupt really cancels the timeout, and update the comment to say so. When the timeout does elapse, the thread should call stop() rather than stopTrip(), so listener removal and service teardown happen on the same path. Reentrancy needs a look. When stop() runs on tripThread itself, it interrupts its own thread, which only sets the flag while the thread is ending. A test should check that stopping during the wait never reaches stop or stopTrip from the thread, and that an elapsed timeout runs stop() once.